Form submissions through the card loader are broken in two ways. Fields are encoded with whatever string sits in the first request slot, but that slot holds the page's own address, not a charset. The form's accept-charset text is then posted as if it were the raw request body. Forms should be encoded in the charset the form asks for, falling back sensibly to UTF-8, and no bogus body should be sent. Separately, a server error status whose page cannot be read currently fails with an exception. It should show the user an "HTTP <code>" message.

Today `CardContext` takes `charsetOut` from `requestInfo[0]` whenever it is non-empty, and `rawPost` from `requestInfo[2]`. Going by how `AppContext.sendRequest` fills the array, index 0 is the page's own address (request slot 10) and index 2 is the form's accept-charset (request slot 2). So the address gets used as an encoding name, and the accept-charset string goes out as a raw POST body. Nothing that reaches here actually carries a raw body, so `rawPost` should simply be null.

For the charset, I want a small helper that returns a name only if this phone can encode with it, and otherwise returns a fallback. The test is a call to `"".getBytes(name)`. I catch any `Exception`, not only the unsupported-encoding one, because a device VM may fail in other ways. The order is the accept-charset first, then index 0 in case some caller does put a charset there, then "utf-8". If I only swapped the indices without checking the names, a garbage accept-charset would still break the encoding. Checking each name also handles the address case, since an address never names a charset.

The second problem is in the read phase. `openResponse` can throw an `IOException` when the status is an error and the connection will not hand over the error page. When `code` (probably the status read just before) is 400 or above, I close the connection, call `reportError("HTTP " + code)`, and return null. Any other code still rethrows, so genuine I/O failures keep their current path. Tests should cover three things: a form with accept-charset submits fields encoded in that charset, with no body made from the charset text; an unknown charset falls back to UTF-8; and a bodiless 4xx or 5xx response shows the status message instead of failing.